The click-statistics helper's recording method is being renamed from recordClick to record. In one case the helper also moves from the analytics package to a statistics package. Every screen that logs clicks has to follow so the project compiles and click events keep reaching the statistics backend. In this basketball betting fragment that covers next-step, filter, clear and confirm. Event IDs and behaviour must stay exactly as they are.

Four places in BBFragment call ClickStatistics.recordClick with the activity, page ID "120" and an item ID. These are the fb_touzhu next-step button ("2"), the filter action in onFilterClick ("3"), fb_confirm ("5") and fb_clear ("6"). The helper's method is being renamed to record, so these calls stop resolving. The other buy-center fragments (FragmentBuyCenter, P5, QX, Ef) are being updated the same way. In EfBuyCenterFragment the import also changes from com.lormevio.analytics to com.lormevio.statistics. I need to check whether this file imports ClickStatistics from the old analytics package as well and fix that import if so.

I'm only swapping the method name and keeping the arguments exactly as they are. I don't want an alias or deprecated recordClick left in the helper. A clean rename finds every stale caller at compile time, and leftover old names would keep spreading. The argument pairs must not change, because reports depend on page "120" and those item IDs. Ordering matters too: in onFilterClick the event is recorded inside isAdded() and before the empty-data check, so the click is still counted when the toast appears instead of the menu. That ordering stays the same. A test should check that each of the four actions leads to one record call with the expected page and item IDs. Running a project-wide search for recordClick afterwards should confirm no caller is left in the unshown files.